The registration fee service in onboarding is currently wired to the melverex card HTTP API, which is the wrong backend for fees. Drivers' registration fee requests should go to the melverex fee HTTP API instead, so onboarding fetches and reports fees from the right service.

Right now `registrationFeeService` in `RegistrationFeeServiceModule` checks the `HttpClient` for null and returns a `GaltaVanHttpApi` built on it. The comment says as much: the service is served by the card HTTP API. That type sits in an unclearly named `fz0` package, and it is apparently being reused as a `RegistrationFeeService` even though it targets card endpoints. The fix is to return an implementation that targets the fee API, in the same `app.registration6` package as the `RegistrationFeeService` interface, built from the same `httpClient`. I'll update the comment to say "fee", and drop the `GaltaVanHttpApi` import.

I'm keeping the factory's signature and the null check as they are, so anything that injects this module doesn't change. The new HTTP class has to exist and implement `RegistrationFeeService`. I still need to check whether other code depends on `GaltaVanHttpApi` for card calls, so I don't remove it. A test should confirm that the module returns the fee implementation and that its requests go to fee endpoints on the injected client.